The thumbnail upload helpers that the message attachment preparer calls live under a name that no longer fits. The class is called `AttachmentUploader`, but what it actually offers is a small set of static thumbnail and folder-cover upload routines. That makes call sites misleading. The class is being renamed to `ThumbUploadUtil` in its own file, and the preparer has to follow so the project builds. Behaviour must not change: single-file prepare then upload, folder cover upload, and per-item prepare in both attachment loops should work exactly as before, with the same keys, latches and result checks.

Today MsgAttachmentPreparer reaches the thumbnail logic through static calls on `AttachmentUploader`. There are five such call sites. The single-file path calls prepareAndUploadThumb with key 0 and waits on `oneFilePrepare`. It then calls uploadThumb with key 1, waits on `oneFileUpload`, and checks only `uploadResults.get(1)`. The folder path calls uploadFolderCover with `isCoverReady` and `folderLatch`. Two multi-item loops call prepareAndUploadThumb with the item index `i` and the shared `taskCountDown`. The helpers are now exposed under `ThumbUploadUtil` elsewhere, so these references have to point at the new name. Otherwise the file will not compile.

I am keeping this to a pure rename of the qualifier. Argument order, key values and latch handling all stay as they are. The comment about key 0 for prepare and key 1 for upload still holds, because only the class name changes. The one-count latches still guarantee that the upload starts only after prepare counts down. I considered leaving a deprecated forwarding class under the old name. That would keep two names alive for the same helpers and invite drift, so updating every caller is cleaner. Other callers of the old class elsewhere in the project probably need the same treatment, and I still need to search for them. The log tag "mts.MsgParamsAppender" already differs from this class's name, but that is out of scope here.

Since nothing semantic changes, a test mainly needs to pin down the existing contract through the new name. The single-file flow should return false when key 1 reports failure. The folder cover upload should run after `isFolderReady` is set and the latch is counted down. Each multi-item prepare should report under its own index and count `taskCountDown` down exactly once.